The static inflate and bind helpers on our data-binding classes, such as ActivityPlanCompletedWeekBinding, always pass a null component to the overloads that take an explicit component. Any default binding component set up through DataBindingUtil is therefore ignored. Callers using the short overloads should get the configured default component, the same as when they inflate through DataBindingUtil directly.

Right now the two short inflate overloads and the single-argument bind forward to the (…, Object component) variants with a literal null. Those shorter entry points therefore never see whatever default component the app registered with DataBindingUtil. Adapters or other component-provided logic would then be missing for anyone who calls ActivityPlanCompletedWeekBinding.inflate(inflater) or bind(view). The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. That needs the DataBindingUtil import, and it keeps the existing delegation to the component-taking overloads. I prefer this to changing the component-taking overloads to treat null as "use the default". A caller who explicitly passes null should still get exactly null.

If no default component was ever set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is today. The comment on the single-argument inflate mentions the null component and needs rewording. The same pattern repeats across the sibling binding classes: plan settings, completed photo, eating-config dialog, and the gym demo and feedback stubs. All of them get the same treatment. A test should set a default component, call each short overload, and assert that the component reaches the binding. It should also check that passing an explicit null still bypasses the default.